Form parameters that go through the network helper are mangled. If a value contains "=", for example a comment like "百公里油耗=7L", the field is sent empty. Values that callers URL-encode, which they must do when text holds "&" or "=", arrive at the server still percent-encoded rather than as the text the user typed. So posting a car comment with such characters either loses the content or garbles it. Both the multipart path and the plain form-post path should send each value exactly as written.

Today setParamValue and getParamValue split each "key=value" piece with a plain param.split("="). They keep the value only when the split yields exactly two parts. So any value with an "=" in it gives more parts and is sent as an empty string, and the comments say this on purpose. Even a well-formed value is passed on raw. That means a caller who URL-encoded it, as BaseShareActivity's encode helper does, gets percent-escapes in the multipart StringBody or BasicNameValuePair instead of the real text. The caller has to encode, because the whole parameter string is joined with "&" and split on "&" and "=".

The fix follows from that contract: the key runs up to the first "=", and the rest is the encoded value. I split with a limit of 2 and decode the value with URLDecoder using UTF-8, to match encoding and the UTF-8 charset already used for StringBody. A value that is missing still leaves the value empty. An empty value after "=" decodes to empty. I don't invent my own escaping. Decoding turns "+" into a space, which matches URLEncoder's output. A raw "%" from a caller that does not encode would now throw, so callers should probably all encode, and that still needs a look. URLDecoder.decode declares UnsupportedEncodingException, so getParamValue and getHttpPostParams now declare it too. Callers of getHttpPostParams may need to handle it.

encode in BaseShareActivity becomes protected so subclasses building params can use it. The tests should check that a comment with "&" and "=" posts and comes back intact. The refused-post test can no longer rely on the "=" bug, so it should use an unknown type to get a different refusal code.